A news ticker whose text has a percent sign, such as "20% off at P2", and which comes without a link is not handled properly. The header can fail to show the text, and tapping it can try to open a missing link. The ticker should show the text exactly as sent, and a tap should do nothing, both above the flight list and in the details pane. The periodic refresh should also stop once the activity is destroyed.

Right now the details fragment passes the news text through String.format with no arguments before handing it to HtmlCompat.fromHtml. A '%' in ordinary text gets read as a format specifier and can throw. The click listener then calls Uri.parse on the URL without checking for null, so a ticker with no link fails on tap. I want to drop the format call and return early when there is no URL, rather than escape '%' before formatting, since the formatting does nothing useful. The list header draws the ticker too, probably through its own code, so it needs the same look.

The test sets the static ticker field to a parsed {"news":"20% off at P2"} with no url. It switches to the second tab, waits for the list and taps an entry. Then, for both the list header and the detail view, it checks the exact text and that a click starts no activity. I will also extend the scheduler test: after pause, stop and destroy, the activity's scheduler must be shut down. Whether onDestroy already does that still needs checking.